The interstitial loaders hold each preloaded ad in a static field, and that ad is built from a Context or Activity, so the screen can stay in memory after it is closed. Loading should no longer keep the ad or its screen alive once the screen is gone.

Today load() creates a StartAppAd from the loader's context, stores it in a private static startAppAd, and then calls loadAd with an empty listener. Because the field is static, the last ad, and the context it was given, outlives the loader and the activity that owned it. The class comment promises to keep the ad "until it is shown". I could clear the field in onDestroy or hold it through a WeakReference, but that still leaves process-wide state for every caller to manage. Simpler is to keep no reference: create the ad and call loadAd on it in one expression. The AppLovin loader and the news adapter's ad lists get the same treatment, so nothing in this area holds ads any longer.

The cost is that this class can no longer show the ad it loaded. I have to check that no other method here reads startAppAd, and update the comment so it no longer says the ad is kept. The anonymous AdEventListener still captures the loader instance, but only for the duration of the SDK's request, not in a static field. A test should pin down that load() still starts a load, and that after the owning activity is finished and the loader is dropped, no static field still points at the ad or its context.